The profile screen's background callbacks no longer line up with the profile activity. The task that handles server responses, and the click listener that opens the edit form, still refer to activity views and methods under names the activity does not use. The code does not build, so the profile screen cannot ship. Point these callbacks at the activity's real members so that every response branch (password change, knowledge categories, user and language updates, email validation, profile load, errors) drives the right views again. Behaviour should stay as it is.

ProfileTask is a Runnable that takes a target, a payload and a key, and casts them to ProfileActivity, ServiceResponse and an action string. It hides the loading indicator first. On success it switches on the action: it shows a password-changed view, fills a category container from a CategoryResponse or hides that section when the list is empty, saves the updated User, sets the email button's text to TR_REENVIAR, and so on. On failure it hides the category section or shows an error message. Each of these steps reaches straight into activity fields and methods.

The trouble is that several of those names do not match ProfileActivity's members. The task calls hideLoading, passwordChangedView, onPasswordChanged, categoriesContainer, categoriesSection, onUserUpdated, resendEmailButton and showError. The activity's members are hideLoading2, passwordSuccessText, enableEditFields, knowledgeElementsContainer, knowledgeContainer, sendRefreshBroadcast, verifyEmailButton and showMessage. The same task already uses scrollView and editContainer correctly, so only part of it is out of step. ShowFormClickListener has the same fault: it toggles formContainer and infoContainer, but the activity calls those panels editContainer and scrollView. Swapping those keeps the same swap, form visible (0) and info panel gone (8).

I am retargeting the callers rather than adding aliases to the activity. Aliases such as a showError that just forwards to showMessage would leave two names for one thing. The activity's names are the ones its layout and other code probably rely on. Each rename has to be checked against what the member really does, not just its name. enableEditFields in place of onPasswordChanged only works if it is the post-password-change step, and sendRefreshBroadcast in place of onUserUpdated only works if it is what notifies the rest of the app after an update. I need to confirm both in the activity before relying on them.

One change is more than a rename. After UPDATE_USER the task calls loadProfile(activity.user), but loadProfile apparently takes the user's id, so it becomes loadProfile(activity.userId). I should check that userId is set by then and is the value the profile request expects. The UPDATE_USER_LANGUAGE path still posts a LogoutRedirect on handler22, and the "must be a user update response" cast in CHANGE_PASSWORD still goes unused. I leave both alone.

The same build-fix effort touches the image loading code too. BitmapCallback is becoming a Universal Image Loader ImageLoadingListener. Its default methods map loading started, failed, complete and cancelled onto onLoadStarted, onError, onLoaded and onCleared. QuestionScreen's loadBitmap calls become loadImage. None of that touches ProfileTask, but it has to land together for the project to compile. Any other code that reads the old ProfileActivity field names still needs a search.

For testing, the first bar is that the module compiles. After that, a test driving ProfileTask with a stubbed activity should pin down each branch. A successful CHANGE_PASSWORD shows the success text and re-enables the edit fields. A CATEGORY_ITEM with an empty list hides the knowledge container, and a non-empty list fills it with one inflated row per category. UPDATE_USER saves the user, swaps the panels back and reloads by id. EMAIL_VALIDATION failure shows the server's message, or the translated fallback when the message is blank. The show-form click should make the edit container visible and hide the scroll view.